On the instructions screen, the background task that should load the balance runs the base showHandle instead, so the balance never loads off the UI thread. It needs to run InstructionsFragment's base loadBalance, still on the background executor, with failures reported as before.

Today ShowHandleTask's execute() calls InstructionsFragment.callSuperShowHandle(owner) inside a try/catch. Any Throwable goes to the default uncaught exception handler. The class comment says the same thing, so the target looks deliberate but is wrong. Whatever schedules this task on BackgroundExecutor expects the base loadBalance to run. Instead it gets the handle display, which also probably should not run off the UI thread. I route execute() through InstructionsFragment's static bridge to base loadBalance, access$900, whose name is unclear but is the entry point for that method. I also fix the Javadoc to match.

I keep the class name ShowHandleTask and the try/catch as they are, so nothing that constructs the task needs to change. Sibling runnables in this package are being retargeted the same way, including SkipToHandleShownRunnable and UnlockHandleRunnable. I still need to check that their access$ numbers line up with the methods named in their comments. A test should show that executing the task reaches loadBalance and not showHandle. It should also show that a throwing loadBalance still reaches the uncaught handler.